The Facebook adapter's consent handling is inverted. When the user grants consent, Limited Data Use is switched on. When the user refuses, no data processing option is set. It should be the other way round, so that refusing consent limits data use as privacy rules require.

Right now CAFacebook's initialize only acts on its first call, while myState is still None. In that call it passes {"LDU"} to AdSettings.setDataProcessingOptions when userConsent is true, and an empty array otherwise. That is backwards, because Limited Data Use is meant to apply to users who decline. The fix is to negate the condition and add a comment saying LDU applies only on refusal. I am keeping the one-shot behaviour: later initialize calls still change nothing.

The test class has to flip as well, since it currently pins the wrong mapping. The first-initialize test with consent should now expect an empty options array, both after that call and after a later call with false, so it still shows the second call is ignored. The no-consent test should expect {"LDU"}. I am renaming it to say it limits data use.